Two behaviours of TransceiverManager are wrong. If localTaskApi is given text that is not JSON at all, the error is only printed and the caller's callback never fires, so the caller waits for an answer that never comes. It should get the same code 1002 answer, carrying the text it passed, as any other bad local task. Also, if the net latency monitor is stopped and started again at once, the new run must keep probing and reporting fresh RTTs just as a first start does. The tests should cover both cases.

The test for local task errors already sends a list of bad inputs to localTaskApi: a param JSON missing a field, an unknown cmd or type, and bad task params. For each one it checks that the callback gets code 1002 and a "param" equal to the caller's string. Plain non-JSON text is handled apart from that list. The current test pins the old behaviour: the exception is only printed, the callback stays silent, and the test asserts that nothing arrives within 300 ms. A caller cannot tell that silence from a slow answer, so I want the parse failure to produce the same 1002 reply. In the test, "not json" simply joins the bad array and the separate null-poll check goes away. On the manager side, the catch around parsing probably needs to call the callback with the raw text as param. I still need to look at how the reply is built there, since it cannot read anything from a JSON that never parsed.

The monitor test starts a UDP probe every 200 ms and waits until it sees an RTT that is not negative, with -1 for the port-less entry. It never checks what happens on a restart. My guess is that a stop followed at once by a start lets the old collector, which is still asleep, disturb the new run. The old thread may clear shared state or end the new loop when it wakes, or the start may wrongly treat the monitor as still running. The engineer has to check which of these it is before changing anything.

For the test, I wrap the existing wait loop in two runs. Before the second run it asserts that stopNetLatencyMonitor returns true and that startNetLatencyMonitor(200, ips, texts, tgpa) also returns true. Then it sleeps 500 ms so the old collector's last round can pass, clears the queue, and waits up to 10 s per poll for a fresh RTT that is not negative. Clearing the queue matters, because otherwise a leftover value from the first run could satisfy the check. The finally block still stops the monitor.

The comments for J14 and J15 need to name the new failure cases: text that is not JSON, and no probing after an immediate restart.